The CDP upload job doesn't build with the current utility and RPC classes. It depends on an `AccessGuard` helper type, which other parts of the client no longer use for Windows-specific services. It also names the CDP end-of-backup RPC as the flattened class `EndBackup$CDPFile` rather than as the nested `CDPFile` class inside `EndBackup`. The job should use the same Windows helper and end-backup RPC form as the other backup tasks, so it compiles and keeps logging the end of each CDP backup.

Right now `CdpUploadJob` imports `com.ixdaria.afc.util.AccessGuard` and keeps a protected field `accessGuard` of that type. At the end of a run it builds a `new EndBackup$CDPFile(...)` with host, port, backup set id, job date, session id, stop message key and profile, then calls `log(backupSetEvent)`. After that it records the last backup time, and the comment there says this happens only once the end log reaches the server. Elsewhere in the project, several Windows helper types (`WinUtil`, `SharedFolders`, the `ani.util` `WindowsUtil`) are being folded into `com.ixdaria.afc.util.WindowsUtil`. The end-backup RPCs for Lotus, Exchange, ShadowProtect and SystemState are now referenced as nested classes such as `EndBackup.LotusDomino`. This job is probably one of the last places still using the old names.

I'll make it follow that pattern. The import and the field type change to `WindowsUtil`, but I'm keeping the field name `accessGuard`, because subclasses or other code may refer to it and renaming it isn't needed here. The RPC import becomes plain `EndBackup`, and the construction uses `EndBackup.CDPFile` with the same arguments, so the call to `log` and the timestamp update stay as they are. I still need to check that every method this class calls on `accessGuard` exists on `WindowsUtil` with compatible signatures. A test should confirm that a finished CDP job still sends the end-backup log with the same session id and stop message key, and sets the last backup time only when that succeeds.